The layout constraint helpers on the profile delete-detail screen are built on a custom `constraint` package (`ConstrainedRefs`, `ConstraintScope`, `addAnchorConstraint`/`addEdgeConstraint`). They should run directly on Jetpack Compose ConstraintLayout, so the screen stops depending on that extra layer and keeps the same layout.

Today StreetTitleConstraint takes a `ConstrainedRefs` for the street title. On the `ConstraintScope` it pins `startAnchor` to the title's end with `addAnchorConstraint` and `topAnchor` to the parent's top with `addEdgeConstraint`. Bottom is left free on purpose. The sibling constraint classes in this package follow the same pattern, and a few others call `AppUtils.addAnchorConstraint` or `ConstraintHelper.connect`. To move them all together, I map each call onto Compose's `start.linkTo`, `top.linkTo` and `bottom.linkTo`.

I import Compose's `ConstrainedLayoutReference` and `ConstrainScope` under the old names `ConstrainedRefs` and `ConstraintScope`. That way the class signatures, the `(ConstraintScope) -> Unit` shape and the callers don't need renaming. Renaming everything is the other option, but it touches more code for no gain. `linkTo` has default margins, and the old calls passed none (the helper-based ones passed `0F, 6`, whose meaning I should check). Still needed: confirm nothing else imports the old package, then compare a screenshot of the screen to check positions, especially that the street title's bottom stays unconstrained.